The WebSub service object and its helpers spell out field and map-key names such as "hubMode", "hubChallenge", "target" and "unsubscriptionVerified" as string literals converted at each use. Some of these conversions sit on per-request paths like verification handling, so a fresh runtime string is built every time, and the same name is typed separately in several places. That invites silent drift or typos between files. I want every place that reads or writes these names to use one shared definition per name, with behaviour exactly as it is today.

Today the service object's init stores the adaptor, callback and secret key, then sets five availability flags such as isSubscriptionVerificationAvailable and isOnHubErrorAvailable. Each flag comes from http_service.isMethodAvailable, which checks a method name like "onSubscriptionVerification" against the adaptor's getServiceMethodNames result. Every field name and method name is built with StringUtils.fromString inline. processVerification reads "hubMode" from the params map and branches on the subscribe, unsubscribe and denied union types. When no user handler exists, it echoes params' "hubChallenge" back through utils.updateResponseBody. For an unsubscribe it then sets "unsubscriptionVerified" to true. initiateUnsubscription treats the service as already verified, and returns nil, when the subscriber config is nil, has no "target", or does not have "unsubscribeOnShutdown" equal to true.

processVerification runs once per hub request, and each pass builds a new BString value for the mode name, plus new ones for the challenge and verified-flag names on the paths that use them. More important, the same names appear in several files: request_processor reads "hubChallenge" and "headers", utils maps query parameters onto "hubMode" and "hubTopic", and http_service keeps its own private TARGET, DISCOVERY_CONFIG and similar constants. Nothing ties those copies together, so a misspelling in one place would produce a missing key at runtime, not a compile error.

The codebase already has a package of shared string constants, ballerina.websub._2.constants.strings, which is referenced as HubLeaseSecondsField.s and HubTopicParamName.s. I'll extend that pattern and avoid adding private static finals per class. http_service's local constants show that per-class constants still leave "target" defined twice, here and there. So I'll fold those into shared entries such as TargetKey, DiscoveryConfigKey and HttpConfigKey and drop the private fields. In this class I'll use AdaptorField, SecretKeyField, the five availability-field and method-name constants, HubModeField, HubChallengeField, UnsubscriptionVerifiedField, TargetKey and UnsubscribeOnShutdownKey.

There are a few things to watch. For the callback field I'll reuse an existing shared constant, s25. Its name is unclear, so I need to confirm it actually holds "callback" before relying on it. Record field names and wire parameter names must stay distinct: "hubChallenge" is the field, and "hub.challenge" gets its own HubChallengeParam in utils. Map lookups on MapValue compare BString keys by value, so a shared instance behaves exactly like a freshly built one. StringUtils probably stays imported here, because other parts of the file may still call it. In request_processor, http_service and utils the import can likely go once every literal there is replaced, and that needs checking per file.

Other files move together. request_processor switches its headers, contentType and content entries and its verification key list to the shared names. utils switches its query-parameter mapping table and findHeader. http_service switches its config lookups. Every constant class I reference has to exist in the strings package with the exact text it replaces.

Tests should confirm the behaviour is unchanged. A subscribe or unsubscribe verification with no user handler should echo the challenge. An unsubscribe should always mark the service verified. Each availability flag should follow the presence of its method name. initiateUnsubscription should short-circuit when target is missing or unsubscribeOnShutdown is absent or false, and should proceed to http_service.unsubscribe only when both are set. A content-distribution message should still carry headers, content, and contentType when it is non-empty.